The test for platform startup only checks that the app reads its channel config and writes the launch and init log lines. Nothing checks whether the SDK plugin is given the activity lifecycle. In particular, no test confirms that a broadcast receiver registered at startup is unregistered when the activity is destroyed. The test should cover this so that leaked receivers or a broken lifecycle hand-off are caught.

Right now the setup method builds the AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, a test cannot move the activity on to destroy. So the existing start test can only assert on the startup side: the DHApplication type, the "ch1018" channel id from DHSDKHelper, and the three LogFile entries. I want to show that the plugin really takes part in the lifecycle. That means one receiver is registered on the application after setup, and it is gone after destroy. If the plugin only registers and never cleans up, the count would stay at one.

The simplest fix is to keep the ActivityController<AppActivity> as a field, set it in start(), and take activity from controller.get(). This way the other tests still get the same Activity. I'll use shadowOf on the application and its getRegisteredReceivers() list. I'll assert exactly one receiver before calling controller.destroy() and zero after. Asserting exact counts, not just "non-empty", pins down both that the receiver is registered once and that it is unregistered. Since the test now covers more than config and logging, I'll rename it to describe the lifecycle hand-off too. A receiver count on the application could also pick up receivers from other components. I should probably check that nothing else registers one at startup, or the expected count of one will be wrong.